The click and dialog listeners in the todaySpecific package are cluttered with throwaway locals, such as `int i = this.type` and `int i2 = R.string...`, each used once. Inline these so the code reads directly, without changing any behaviour.

In TodaySpecificClickListener.onClick, `this.type` is copied into `i` only to be switched on. In the not-connected branch, `R.string.device_state_not_conn` goes into `i2` just before `getString`. Neither local carries meaning, and the names hide what is being read. The other listeners in the package have the same pattern: a resource id, context, activity or boxed value held in a single-use local. I plan to pass each value straight to its one consumer. `this.fragment` stays named because several cases use it. So does `str`, since it is passed to `nn.b.j`.

Behaviour must not move. `this.type` is a field read and the resource id is a constant, so reading them inline is equivalent. The order of getClass, getString, `nn.b.i` and showToast stays the same. Imports that become unused, such as Context and FragmentActivity in the other files, go too. A test should check that the not-connected path still shows the toast and returns without opening the manager screen, and that each `type` still reaches its case.